Every Compose test that hosts screens has to remember to call AppStart.reviveComposeDispatcher() first, including the nav-host helper, the signed-in shell test and the search results test. Forgetting it leaves a test broken. Tests should just host screens, with no manual revival step at their start.

Today showAppNavHost begins by calling AppStart.reviveComposeDispatcher(). Only then does it pause ShadowChoreographer, clear hostErrors and install the thread's uncaught-exception handler before drawing the host. SignedInShellTest.startSignedIn opens with the same call, and SearchResultsTest.typedQueryShowsTheResultsTitle makes it right after starting its server. So each entry point carries its own copy of a setup step that has nothing to do with what it tests. Once the dispatcher no longer needs reviving by hand from the test side, these calls are dead weight. They may also give a misleading picture of what a test needs. The rest of showAppNavHost stays as it is: the paused choreographer, the cleared error list and the handler.

I drop the call at all three sites together rather than leaving some. That keeps the tests consistent. I still need to check that nothing else calls reviveComposeDispatcher and that the function itself is handled, either kept for other callers or removed. I also need to confirm that the dispatcher recovery it provided now happens some other way, probably inside AppStart. Otherwise tests that run after an earlier one tore down the dispatcher could hang or crash. The test that pins this down is the existing ones running back to back in one process, with an empty hostErrors and crashes list.